The game forgets its options between launches. After a player changes a setting (the sound choice among them), quitting and starting again brings back the defaults. The save-on-exit hook exists but nothing ever turns it on, and the flush it would run writes story progress rather than the settings. Option changes should be kept when the game exits and restored when the menu loads, without disturbing saved progress or the story slots, and a fresh install with nothing stored should still start on the defaults.

Today `saveOnExit` is documented as something stopGame honours, but no code sets it, so the exit path never saves anything. Even if it did, `flushSave` only calls `Engine.saveProgress()`, which saves progress, not options. `prepareAssets`, the first menu loader step, is empty, so nothing is read back at startup either. The options live in memory only.

I'll give the options their own record store slot. Per the slot comment, 0 holds progress and 1 to 5 hold the stories, so slot 6 is free. `flushSave` will write the single value `BattleMap.variant` there, swallow any exception so a storage failure cannot block exit, and clear `saveOnExit`. I'm not adding the value to the progress record because that would change its format and tie option saves to progress saves. `setMode` is where an option change arrives, so it sets `saveOnExit`, and the write happens once at exit instead of on every toggle. On load, `prepareAssets` opens slot 6, and if there is a record it applies the byte through `Engine.setWrestleMode`. That way whatever that call does to apply the mode still runs. Afterwards I clear `saveOnExit`, because restoring probably goes back through `setMode`, and merely loading the options should not mark them dirty. A missing slot on first run gives a null from `openSlot`, which leaves the defaults in place.

I still need to check that stopGame really calls `flushSave` when `saveOnExit` is set. A test should change an option, exit, restart, and see the option restored. It should also show that a restart with no stored options keeps the defaults, and that `flushSave` no longer touches slot 0.